The CMCC one-click login loading screen is hard to read and maintain. Its timer code and loading animation calls use short, unclear names such as `z_2`, `b_2.d()`, `d_2`, `F()` and `o()` where readers expect the reactive and animation APIs they know. The screen should use the standard RxJava types and schedulers and plainly named play and cancel animation methods, matching the other push, music and location classes. Its behaviour must not change.

Today `startTimer` builds an interval with `z_2.interval(1, 1, TimeUnit.SECONDS)`. It observes it on `b_2.d()`, subscribes a `d_2<Long>` whose `onNext` calls `finish()`, and keeps the result in `timerSubscription`. On create the screen calls `loadingAnimView.F()`. On destroy it disposes the timer and calls `loadingAnimView.o()` if the view is not null. None of these names says what it does. A reader has to guess that `z_2` is the observable type, `b_2.d()` a scheduler, `d_2` a disposable observer, and `F`/`o` start and stop the animation.

The related classes are moving to the same readable names. `PushManager`'s heartbeat maps `z_2` to `Observable`, `b_2.d()` to `Schedulers.io()` and `d_2` to `DisposableObserver`. `MusicPlayer` and `LocationRequester` map `z_2` and `d_2` the same way for their timers. So I apply that mapping here too, so one unclear name does not mean different things in different files. I change only these names and leave the rest alone. For the animation view I switch to `playAnimation()` and `cancelAnimation()`. I still need to confirm that the view's class offers those names and that nothing else calls `F()` or `o()`.

The delays, the `finish()` on first tick, the null check in destroy, and the `disposeTimer()` call stay as they are. Only names change. Tests should check three things: the screen finishes once the first interval tick arrives, the animation starts on create, and destroy disposes the timer and cancels the animation.